PeeredDialogFragment declares its lifecycle and fragment types with short, meaningless names: `bet` for its registry, `bep` for the value `getLifecycle()` returns, `bgi` for the view-model creation extras, and `cb` for fragments. It also calls single-letter methods such as `b(...)` to register observers. That makes the class hard to read, review and keep consistent with the sibling dialog fragments that are being moved to the same vocabulary.

It should use the standard AndroidX names for these lifecycle, creation-extras and fragment types and methods. Behaviour must stay exactly as it is today.

Right now the fragment keeps its own registry, created as `new bet(this)`. `getLifecycle()` returns that registry with the declared type `bep`. `getDefaultViewModelCreationExtras()` takes the `bgi` returned by the superclass, wraps it in a `bgk`, and puts an empty Bundle under `bfo.c`. When the peer is first created, a `LifecycleTracingObserver` is attached to the superclass lifecycle by calling `b(...)`. The peer's fragment and the parent fragment are both held as `cb`.

The other files in this batch show what these names mean. `bet` corresponds to `LifecycleRegistry`, `bep` to `Lifecycle`, `bes` to `LifecycleOwner`, `bgi` to `CreationExtras`, and `cb` to `androidx.fragment.app.Fragment`. On lifecycles, `b` maps to `addObserver`. So the fix is a rename in place. I'll import `Fragment`, `LifecycleRegistry` and `CreationExtras`, and retype the fields, locals and return types to match.

For `getLifecycle()` I'll write `androidx.lifecycle.Lifecycle` fully qualified instead of importing it, the same way ElementsDialogFragment and CarAppLifecycleOwner do. That probably avoids a clash with some other `Lifecycle` name in the package, though I haven't confirmed one exists. `bgk` and `bfo.c` stay as they are, because this batch gives no agreed name for them. Guessing one here would break consistency with the siblings.

Behaviour has to stay identical. The extras copy with the empty Bundle is unchanged. The tracing observer is still added to `super.getLifecycle()`, not to the returned registry, and still only inside the branch that creates the peer, so it is registered once. The parent-fragment check against `AnimationRefHolder`, guarded by `tracer.animationRef == null`, keeps its logic; only the local's type changes. The return types only compile if the AndroidX types really are the same types as the old ones; I need to confirm that rather than assume it. I also need to check `ComponentDialogFragment`'s signatures, and look at any other callers that still use `bep` or `cb`.

The main proof is that the code compiles. Beyond that, a test should check three things. First, `getLifecycle()` returns the fragment's own registry and not the superclass lifecycle. Second, the creation extras still contain an empty Bundle under `bfo.c`. Third, after repeated `onAttach` calls exactly one tracing observer is registered on the superclass lifecycle.